The menu screens being added need more from the shared base activity than it offers. A screen can tell whether the error notice is up, but not whether the empty notice is showing. It can reach the brand module's provider, but not the point or store modules' providers. It also cannot get at the navigation bar. After a drawer covers the status bar, there is no easy way to give the status bar back the colour of the bar beneath it. Screens need all of this without each one repeating its own workaround.

Right now BaseActivity exposes isErrorStatus, which checks that errorView exists and is VISIBLE. It also has a helper that shows or hides the empty notice, and it resolves the brand provider through ARouter by class. Nothing reports the empty state, and the navBar field is private to the base. The upcoming menu list and category screens, and probably their Robolectric tests, need to check whether the empty notice is showing. They also need to reach the point and store modules.

I'll mirror the existing code instead of inventing new patterns. isEmptyStatus will apply the same null-and-VISIBLE check to emptyView. getPointInfoProvider and getStoreProvider will look up BasePointInfoProvider and BaseStoreProvider the same way as getBrandInfoProvider. Like the brand lookup, they can return null when no module is registered, so callers must check for null. I'll make them protected, because only subclasses should use them. getNavBarLayout just returns navBar.

For resetStatusBar, I'll copy the colour from the bar's background onto the window's status bar. That only works when the background is a ColorDrawable. For a gradient or any other drawable I leave the status bar alone instead of guessing a colour. Callers pass in the bar, so this also works for bars other than navBar. Tests should cover isEmptyStatus while the empty view is hidden, missing, and showing. They should also check that resetStatusBar sets the status bar to the ColorDrawable colour, and that it does not change the status bar colour for any other background.